StartSurveyMutation still builds against helper classes from a package called `unnamed` (AppUtils, ArgumentMap, Assertions, RequestBodyComposer, ResponseParsers, VariablesMarshaller, and others), not against the Apollo runtime API and okio. It cannot take part in a normal Apollo client setup, and it cannot be kept in step with the other generated operations that are moving to the same API. The mutation should compile against the standard Apollo runtime and okio types. It must behave exactly as before: same document, same `surveyCode` variable, same request body, and the same nullable Boolean `surveyStart` result.

Today StartSurveyMutation gets every helper from the `unnamed` package. The query document goes through `AppUtils.collapseWhitespace`. The builder checks `surveyCode` with `Assertions.checkNotNull`. Variables are written by an anonymous `VariablesMarshaller`. Request bodies come from `RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersist, withDocument)`, and parsing goes through `ResponseParsers.parse`. In Data, the single `surveyStart` field is described with an `ArgumentMap`, whose public `map` field is written to directly. The field itself is created with `ResponseField.a(...)`, a name that says nothing about its type or nullability. Buffer, BufferedSource and ByteString also come from that package and not from okio.

The real need is to move onto the Apollo runtime. Sibling operations (SubmitSurveyMutation, ReplyBroadcastMutation, GetPaymentRequestParamsMultipleChildMYQuery) are moving the same way, so this file has to match them. I'm swapping each helper for its Apollo or okio counterpart:
- `QueryDocumentMinifier.minify` for the whitespace collapse
- `Utils.checkNotNull` for the assertion
- `InputFieldMarshaller` for the marshaller type
- `OperationRequestBodyComposer` for the composer
- `SimpleOperationResponseParser` for the parser
- `UnmodifiableMapBuilder` for the argument maps
- okio's Buffer, BufferedSource and ByteString.

I'm keeping the hand-written structure rather than regenerating the class. The doc comments explain the contract between the variable name, the valueMap key and the argument's `variableName`, and a mechanical swap keeps that intact.

The main trap is argument order. The old composer takes the adapters second, followed by the two booleans. `OperationRequestBodyComposer.compose` takes `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. All three `composeRequestBody` overloads need reordering. The two convenience overloads must keep passing `false, true`, meaning no persisted-query hash and include the document. The override must forward its own flags in the right slots. A swapped pair of booleans would still compile and would quietly send the wrong body.

The second subtle point is the field descriptor. `ResponseField.a` hides the type. The class comment says the mutation reads back a single nullable Boolean, so the replacement is `ResponseField.forBoolean("surveyStart", "surveyStart", arguments, true, emptyList)`, where `true` marks it optional. Getting that flag wrong would make a null `surveyStart` fail to parse, or let nulls through where they shouldn't. The argument map also needs a different shape. `UnmodifiableMapBuilder` has `put` directly, with no `.map` field. So the inner `{kind: Variable, variableName: surveyCode}` entries go through the builder, and the outer `surveyCode` argument is put on `arguments` before `build()`. I'll keep the `surveyCodeEntries` alias to keep the edit small. It now just points at the same builder, and `surveyCodeMap` stays a raw `Map`.

The other call sites should keep their shape: the `marshal(InputFieldWriter)` body, the builder's `build()`, and `parse(BufferedSource, ScalarTypeAdapters)`. Only the types and receivers change. I'll need to confirm that the Data mapper, the Data marshaller, and the `OperationName` and `name()` plumbing further down the file use no other `unnamed` types. If they do, they need the same treatment. Every import in this file must resolve against the Apollo runtime artifact, so the dependency must be on the classpath. The sibling files will be migrated in the same sweep.

Tests should pin down the following:
- `QUERY_DOCUMENT` minifies to the expected single-line document.
- The variables marshal as one `surveyCode` string.
- `composeRequestBody()` produces the same JSON body as before, with the query document and without a persisted-query extension.
- The three-argument overload honors its flags.
- Parsing `{"data":{"surveyStart":true}}` and `{"data":{"surveyStart":null}}` both succeed and yield the matching Boolean or null.
- `Builder.build()` with no surveyCode still fails with the message "surveyCode == null".